When a cab drives off a turntable's plate onto ordinary world track and stops, it should stay where it stopped. Today it stays tied to the plate, so turning the now-empty turntable drags the cab along with it.

In the per-car driver step there are two ways a car leaves the track host. In the first, a train is trackless, derailed, carriage-less, physics-driven or a dock follower; the car is taken out of RAILED, its damping is released, and it returns. In the second, a railed car is no longer on a host's track but on world track, and it goes straight to RailSnap.snapToRail. In neither case is the glue constraint that was made while the car sat on a host taken down. So a cab that has rolled off the plate keeps the constraint, and it follows the plate when the plate turns.

The fix is to call RailGlue.releaseConstraint for the car's sub in the world-track branch before snapping. I also call it in the early-return branch, but only when the train is derailed, since a derailed car should not stay pinned to a host either. I keep the other early-return cases (trackless, physics, follower) as they are, because a dock follower and physics mode may depend on the constraint in ways I still need to check. I expect releasing the constraint to be harmless when none exists, but that needs a check in RailGlue.

The test drives a cab across the plate onto world track, lets it stop, and checks that its speed is zero and that it has no active sub. It then turns the empty plate half a turn and checks that the cab's position and yaw have not changed.